The observer type for remote watched files is moving out of RemoteWatchedFile into its own top-level interface in flipboard.service. The right-drawer discovery fragment still uses the old nested type and must be moved over so it keeps compiling and keeps getting file updates.

Right now RightDrawerDiscoveryFragment holds a field of type RemoteWatchedFile.Observer and fills it with an anonymous RemoteWatchedFile.Observer whose onLoaded(String, byte[], boolean) can throw IOException. The new standalone interface, RemoteWatchedFile$Observer, follows the same top-level naming as Section$Message and Download$Status in the neighbouring code. So I import it, change the field's type and change the anonymous class to implement it. The onLoaded signature already matches, so the body can stay as it is.

I need to check two things. First, the interface names the boolean freshlyDownloaded and says it is false when the contents come from the local copy. This fragment calls the same parameter fromDisk, which probably has the opposite meaning, so I should read the body to see whether it tests that flag. Second, onError has no default, so the anonymous class must implement it. onMaintenance falls back to onError, so I don't have to override it. Other callers still need a look too. A test should confirm that the fragment builds, that it gets loaded data, and that an IOException thrown from onLoaded makes the local copy get dropped.